The two-level ad header no longer builds against the reworked ad and two-level code. The type constants are now read as Kotlin properties instead of getters. The video listener's click callback and the DQDAds helper that builds the scheme intent have also been renamed. The header still uses the old names. It needs to compile again and behave exactly as before: the same two-level on/off switch per type, the same loading style, the same video-cover setup, and the same click handling that opens the ad's link. This matters because the refresh header and its second-floor ad are shown on the news tabs.

The header asks TwoLevelAdsManager for a type, keeps it in mTwoLevelType and branches on it in two places. At setup, no ad or type zero turns two-level off and sets only the plain multi-listener. Types three, four and six turn it off. Types one, two and five set mRefreshType to 1, apply the loading style and set the listener. The refresh path re-reads the type and adjusts the floor image, the refresh type and the two-level switch. Type two also gets a video cover from mAdsVideoView. Every comparison is against TwoLevelType.getTypeX(), which is a static-getter call style.

TwoLevelType now probably exposes its values through a companion object, since the new Java TwoLevelAdsManager reaches them as TwoLevelType.Companion.getTypeZero() and so on. From Kotlin, the idiomatic and working form is the property access TwoLevelType.typeZero. Calling getTypeZero() on the class from Kotlin does not resolve against companion properties. So every comparison in this file moves to the property form. I could annotate the companion with @JvmStatic to keep the old getter names, but that would still not make getTypeX() callable from Kotlin. Java callers already use the Companion path, so plain property access is the consistent choice.

Two other call sites are renamed alongside. In the touch listener, type two forwards a touch that lands vertically inside mAdsVideoView's on-screen bounds, and not during twoLevelCollapsing, to mTwoLevelVideoListener. That callback is now onVideoClick rather than onVideoTwoLevelClick. In startActivityByScheme, the scheme intent comes from DQDAds.createIntent instead of getSchemeIntent, with the same arguments: the context, the ad's android_link and the ad model. I keep the null check on the returned intent, so the click report and floor close still happen only when an intent was built. I still need to confirm that createIntent keeps the nullable return type, so that check stays meaningful.

Comparison semantics matter here. The manager returns a primitive int, and mTwoLevelType is nullable, judging by the explicit null checks in the touch listener. In Kotlin, == between an Int? and an Int is value equality, so boxing does not change the outcome. The redundant null guards in the touch branch are harmless, and I leave them. The manager as now written only returns types zero, one or two, so the three/four/six and five branches are probably not reached from it. I keep them anyway, because the header's job here is only to follow the renamed API, not to reshape the type handling.

I should also search the project for other Kotlin callers of getTypeX(), onVideoTwoLevelClick and getSchemeIntent. They would break the same way and probably need the same edits. That includes any implementers of the video listener interface, which must override the new method name.

A test should pin down the behaviour rather than the names. With no ad, two-level is disabled and the plain listener is set. With an image-only ad, the type is one and two-level is enabled with refresh type 1. With a cached video, the type is two and the video cover is set. A touch inside the video's vertical bounds for type two reaches onVideoClick, and a touch during collapse does not.